In the list of plots shared with a friend, each row currently shows its action buttons all the time. Tapping the row's 保存 keeps the plot among the friend's own, but the buttons crowd the row's content. A row should show only its content at first, with its 删除 and 保存 buttons sitting past the right edge of the screen. A finger sliding the row to the left should bring those buttons into view so they can be pressed. The shared-plot test should check this behaviour and only press 保存 once it has slid into view.

The shared-plot test takes the first row of the received list through MyFarmActivityTest.row and presses the view with id delete right away. It never checks where the buttons are on screen. So it passes whether the buttons are always visible or hidden behind a swipe, and it does not cover the hidden-until-slid layout the rows are meant to have. The labels follow the test's own wording: the modify view is named 删除 and the delete view is named 保存.

I want the test to follow what a user does. First it reads the display width from the row's resources and asserts that the modify button's on-screen left edge is at or beyond that width, so 删除 starts off-screen. Then it slides the row left and asserts that the delete button's left edge plus its width is within the screen, so 保存 has come fully into view. Only then does it press it. To get on-screen positions I add a small helper, left, that uses getLocationOnScreen. getLeft would give coordinates relative to the parent and would miss a translation or scroll of the row's content. Comparing against widthPixels probably also holds when the list is inset a little.

The slide sends raw MotionEvents to the row rather than using a higher-level gesture tool, so the test does not depend on one. It sends a DOWN 10 pixels in from the row's right end at mid-height, then MOVEs stepping 50 pixels left starting 60 pixels in from the right and stopping before 10, then an UP at x 10. The row's swipe handling probably needs several moves to pass its touch slop and decide on a horizontal drag. It probably also needs an UP to settle open rather than snap back. After the UP the test calls AppTestSupport.idle for 500 milliseconds so any settle animation can finish before it measures positions. The event times are close together, which may look like a fling, and that should still open the row.

The rest of the test stays the same: the confirm dialog text, the 地块保存成功 toast, and the check that the friend's group now holds one farm. The new imports are SystemClock and MotionEvent. I make the helpers static so other tests in the package can reuse them.